Configuration2 calls its null check and equality helpers through an unclear name, c2.b_2, and its constructor comment repeats that name. Readers cannot tell what these checks do without looking elsewhere. The same opaque names appear in Link, GalleryAssetListConverter, ReminderPreferences, MappingFunction and other classes. These calls should point at the Kotlin runtime's Intrinsics class, and the comments should say the same, so the code reads plainly. Behaviour must stay exactly as it is: the same argument checked in the constructor, and the same fields compared, in the same order, in equals.

Today the Configuration2 constructor runs c2.b_2.j on regionalMappings, with the label "regionalMappings", before it assigns the fields. The other nine arguments are stored without any check. equals casts the other object and compares each of the ten fields in turn with c2.b_2.e, returning false on the first mismatch. The Javadoc above the constructor names c2.b_2.j as the one check. The class name gives no hint of what it is. Its use points to the Kotlin runtime's Intrinsics helpers: j is probably the parameter null check and e probably the null-tolerant equality. Related classes are being moved to the same real names: Link, the Moshi-based GalleryAssetListConverter, and the RxJava code in ReminderPreferences and MappingFunction.

I will keep this a rename only. Every c2.b_2 call becomes kotlin.jvm.internal.Intrinsics, written fully qualified, so the file needs no new import. ReminderPreferences and Link take the same inline form. GalleryAssetListConverter and MappingFunction instead import Intrinsics and use the short name. Either form works, but staying inline here keeps each line readable on its own and touches nothing else in the file. The method names j and e stay the same, as do the arguments and the label strings. I will not rewrite equals around Objects.equals or similar. That would be a behaviour-level change mixed into a naming cleanup.

The Javadoc must change in step with the code. Otherwise it keeps naming a class the code no longer calls. Its point still holds: parameter order differs from field order, and only regionalMappings is checked. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the classpath with methods j and e of matching signatures. I also need to search the project for any remaining c2.b_2 references, so the old name does not linger in files outside this batch.

A test should confirm that behaviour is unchanged. Constructing Configuration2 with a null regionalMappings should still fail through the same check, with the same parameter label. Null values for the other arguments, such as contentLinks or the links, should still be accepted. For equals, two instances with identical fields should compare equal. Changing any single field, including one set to null on one side only, should make them unequal.